The prayer page tracks its recording flow (waiting for the prayer, waiting to record, recording, finished) with an enum called ConversationPinAction. The name has nothing to do with conversations or pinning, so readers misread it, and several files already import it under local aliases just to make call sites readable. I want that type to carry a name that says what it is: the recording state of the prayer page. Its four values and all behaviour stay exactly as they are. This matters for readability and for anyone adding a new state later.

PrayerViewModel2 keeps a Compose MutableState holding a ConversationPinAction, starting at WaitPrayer. It moves to WaitRecord when the mode is ReadyToGo and to WaitPrayer for a Guided mode. Playback after the 3000 ms delay resumes only while the value is Recording. The stop path acts only from Recording and first flips to RecordFinished, so its teardown runs at most once. onPause starts the foreground microphone service only while recording. Elsewhere, PrayerViewModelAction starts recording only from WaitRecord, and PrayerActivity maps each value to a PageRoute in an exhaustive when. The logic is sound. The problem is only the name.

The cause is plain naming debt. The type describes the recorder's lifecycle, yet it is named like a chat action. Two files show the strain already: one imports it as RecordingState and another as RecordStatus. So the codebase has three names for one concept. I want a single name, RecordingState, in the same app.prayer.ui3 package, with the values WaitPrayer, WaitRecord, Recording and RecordFinished kept as they are.

I could leave the type alone and spread the existing alias to every file. That keeps a misleading name at the definition and in PrayerPageViewState's Java fields and constructor, and aliases hide what the real type is. Renaming the type itself and dropping both aliases gives one name everywhere. Keeping the value names unchanged means the comparisons, the exhaustive when and the assignments read the same apart from the qualifier. This is a rename only: no condition, order or state change is intended.

Every reference has to move together, or the build breaks. That covers the enum's own file, PrayerPageViewState's field and constructor parameter, PrayerViewModel2, PrayerViewModelAction, PrayerRequestJob, SuspendTaskLambda's IllegalStateException fallback to WaitRecord, NavigationThunk branch 20 along with its comment, the recorder button handler that casts the status, PrayerActivity's when and its comment about adding a branch, and the screen that used the alias. PrayerActivity reads a property called conversationPinAction rather than recordState. I leave that as it is here, but it probably deserves the same rename later. I also need to check whether anything refers to the type by its class name, such as reflection, serialization or keep rules. Enum constant names do not change, so anything that stores or logs the value's name should be unaffected.

Tests should pin down behaviour that must not move. The initial state is WaitPrayer. ReadyToGo sets WaitRecord and Guided sets WaitPrayer. A tap from any state except WaitRecord is ignored. The stop handler moves Recording to RecordFinished once and does nothing when called again. The activity's route mapping still covers all four values. Mostly, the compiler enforcing the exhaustive when is the real check that nothing was missed.